RemoteMainActivityTest can only pass in a Robolectric sandbox of its own, forced by a special instrumented-packages setting. Otherwise, after earlier Compose screens have run in a shared sandbox, its list of found TVs never shows. It should pass in the shared sandbox like the other Compose tests.

Today the test's @Config names com.ralvolia.feature.remote.presentation as an instrumented package. That gives it a separate sandbox, which acts as a separate process. The reason is in the comment: after some earlier Compose screens in a shared sandbox, the list never showed. AndroidHost's releaseComposeDispatcher already explains the likely cause. Compose's main-thread dispatcher posts itself once and flags the post. A looper reset drops the queued post but keeps the flags, so later Compose work never runs. That stale state can also come from a test run on Robolectric's own runner, not only from an AndroidHost test.

So the sandbox workaround hides a runner problem. Rather than keep it, I have AndroidHost.beforeTest call releaseComposeDispatcher before installing content providers. Every test then starts with the dispatcher as a new process would have it. With that in place, the instrumentedPackages entry and its explanatory comment go, leaving only the application. The test itself stays the same. It must still show the found TVs and send pad keys to the Roku. It should pass even when it runs after other Compose tests in the same sandbox, including ones on the plain Robolectric runner.